When the award popup is closed, its background sprite is detached from the scene, but the buttons and other touchable children on it stay registered with the scene. The hidden popup keeps reacting to taps, and every time it is shown again more stale touch areas pile up. Separately, looking up the image of a goods item whose icon name is missing from the icon table crashes with a NullPointerException. It should instead be treated as "no image", which the code is documented to do. Closing the popup should leave no live touch areas behind, and unknown icons should not crash.

AwardScene tears down its popup in three places: two runnables posted with runOnUpdateThread and the public CloseScene method. Each checks that bg is non-null, calls scene.detachChild(bg) and clears bg. Detaching takes the sprite out of the draw tree, but touch areas live in a separate list on the Scene. Whatever was registered there, probably the button sprites attached to bg, is still registered after the sprite is gone. The scene keeps routing touches to entities that are no longer visible. Each new popup adds its own set on top of the old ones.

The fix is to unregister those areas before detaching. I could keep a list of every area registered for the current popup and walk it at teardown. That means finding and changing every registration site, and it is easy to miss one. Scene offers unregisterTouchAreas with an ITouchAreaMatcher, so I can match by ownership instead. A touch area that is an IEntity whose getParent() is the bg being closed belongs to this popup. I'll put this in a small private helper that takes the sprite as a parameter and call it in all three teardown paths, just before detachChild. The check does not have to run before detaching, because detaching only removes bg from the scene; the children keep bg as their parent. Passing the sprite in explicitly also keeps the check tied to the sprite being closed, not to whatever bg points to later.

There are limits. The matcher only catches direct children of bg. If a touchable entity sits deeper, for example inside a grouping entity, it will not match, so I need to check how the buttons are attached. The bg itself would not match either. That should be fine as long as it is never registered, but that needs a look. Two of the teardown paths run on the update thread. CloseScene runs on whatever thread calls it, which is the same situation as the existing detachChild there, so I'm not changing its threading.

The second problem is in the icon lookups. For equipment, danyao, danyao materials and items, each lookup loads its map from GoodsImgUtil on first use and caches it. It then assigns map.get(icon) straight into an int id. If the icon is non-empty but not a key in the map, get returns null and auto-unboxing throws. The documentation says a lookup returning -1 yields null, and that a null or empty icon gives -1. So -1 is already the "not found" value. A missing key should map to it rather than crash.

I'll add one helper that takes the map and the icon, reads the Integer, and returns -1 when it is null. All eight get calls go through it, covering both the cached and the first-load branch of each category. I could inline a containsKey check at each site instead, but that doubles the lookups and repeats the same fix eight times. A key present with a null value also ends up as -1, which is the behaviour I want.

Tests should cover three things. First, after a popup is shown and closed, through CloseScene and through the update-thread paths, the scene holds no touch areas parented to the old bg. Second, showing and closing several times does not grow the touch-area count. Third, for each category, an unknown icon returns -1 and the image-building method returns null instead of throwing. Known icons should still resolve to their ids.